The profile screen for other users, the group profile screen and the themed main activity all spell intent action names and extra keys as bare string literals, such as "chrl.dt", "chrl.dt4", "chrl.aem", "bdy.s.up", "chrl.ropv" and "chrl.melrabex.themes". Each screen repeats the same strings, so a typo or a later rename in one place would quietly break the link between sender and receiver with no compiler warning. These keys should be defined once and referred to from every screen that uses them. The values must stay exactly the same, so senders in other parts of the app and other apps keep working.

Today ProfileOthersInstantActivity builds its IntentFilter in the constructor from three literal actions: "chrl.aem", "bdy.s.up" and "chrl.ropv". Its broadcast receiver compares the incoming action against those same literals and reads the payload from the "chrl.dt" extra. onCreate's fallback branch also checks for and unparcels "chrl.dt" when there is no profile link. ProfileGroupInstantActivity uses the same "chrl.dt" key to choose between the deep-link path and the parcelled-group path. MainActivityInstant reads "chrl.dt" and "chrl.dt4" from its launch intent and, when not launched from the main app, sends a "chrl.melrabex.themes" broadcast that carries its package name under "chrl.dt".

The trouble is duplication. Nothing ties the filter's action strings to the receiver's comparisons, or this screen's extra key to whatever code puts the extra on the intent. I plan to route all of them through named constants in INTENT_STR in com.velbetro.sayhi and import that class where needed. There should be a DATA key, a DATA4 key and actions for the error message, buddy status updated, refresh others' profile view and theme change. I am choosing one shared constants holder over private static finals in each activity, because these keys cross screen boundaries and the point is a single definition. I still need to check that INTENT_STR already exists with these members and values, or create it. MainActivityInstant uses the names without a new import line, so it probably already imports the class or sits in the same package. I should confirm that.

The values must not change. "bdy.s.up" and "chrl.melrabex.themes" may be sent or received by code outside these files, and "chrl.dt" may be set by other callers. Each constant has to hold the literal it replaces, character for character. Behaviour stays as it is. That includes the receiver's error branch, which reads the int extra and discards it, and MainActivityInstant's check, which tests only whether the data extra is present and ignores its value. I am not fixing anything else here. The receiver's catch-all and the raw getParcelableExtra calls stay as they are.

A test should pin the constant values to the old literals, so a rename cannot happen silently. It should also show that the profile activity's filter still matches the three actions, and that a buddy-status broadcast with a Buddy under the data key still reaches the address comparison. Other senders of these intents across the project probably still use literals and deserve a later sweep.